The red-packet tab's test for failed ad loads only covers a reward video that fails to load. Once the feed ad inside the pre-open dialog has shown, the next red packet's pre-open asks for an interstitial instead, and nothing checks what happens when that interstitial slot also fails. We want coverage showing that when both the reward video and the interstitial fail to load, no reward is granted, the coins stay the same, and the chat can still go on. The interstitial failure should surface as the ad-load-failed dialog.

Right now the test empties only the JL slot in the settings' ad_slots. It clicks the first red packet, taps img1 in the pre-open dialog, then clicks the next packet and asserts that a new RedPacketPreOpenDialog opens. It stops there, so the second pre-open is never used. That packet goes down the cp_dialog path, because the first dialog's feed ad has already shown by then, and that path has no coverage.

I'll empty CP alongside JL and rename the test so it talks about ads in general. I'll also keep a reference to the second pre-open dialog. The runUntil condition now stores the dialog as it finds it rather than just returning a boolean, so I can tap img1 on it. After that tap I expect an AdLoadFailedDialog through the existing dialog helper. That is the visible difference from the reward-video case: the JL failure stays quiet, while the CP failure shows a dialog. The final checks stay as they are, with no RedPacketRewardDialog among the shown dialogs and the coin balance unchanged, so both failures are covered by the same assertions.

I'm extending this one test instead of writing a new one because getting to cp_dialog depends on the first packet's dialog having shown its feed ad. That state already exists partway through this scenario, and rebuilding it somewhere else would mean repeating all the setup. The `takeIf { it !== preOpen }` check keeps the old dialog from being mistaken for the second one. The comments need to say which in_type each step uses, so it's clear why the two failures behave differently.